The fullness detail list can only be sorted by fullness, because every page request hardcodes that ordering. We also want a calories ranking that looks and pages exactly like it. Today that would mean copying the whole activity. It should be possible to get the same list ordered by calories without duplicating the screen's loading and paging logic.

FullnessDetailActivity builds its request parameters in two places. One is the first load, which relies on init() having just created the list. The other is the later page loads, which clear the list first. Both add auth_token, a literal "fullness" for order_by, and the page number. The only thing a calories variant needs to change is that one value. Everything else can stay shared: the empty-token login toast, the task execution and the page counter.

I'll pull the order value into a protected getOrder() method that returns "fullness" by default. Both request sites will call it, and a small subclass can override it with "calories". I prefer this to an intent extra because the new screen becomes its own activity class and needs no extra plumbing. The new subclass probably needs to be declared in the manifest and linked from wherever the fullness list is opened. A test should check that both the first and the later page requests send getOrder()'s value, so neither path keeps a stale "fullness".